The settings screen passes every activity result to the base class, even ones the ad manager has already handled. It also never releases its native ad when the screen closes. Each result should be handled only once, and the ad released on teardown.

Right now onActivityResult calls super before it checks anything. Then, if adManager exists, the result also goes to adManager, and the comment says unclaimed results go on to super. So a result that adManager claims still reaches the base class. An unclaimed one probably reaches super twice. I'll drop the unconditional call and keep super in two places: the early return for a null adManager, which happens when onCreate threw, and the unclaimed path that already follows. MainActivity gets the same reshaping around billingHelper, so both screens should behave alike.

There is also no onDestroy, so nativeAd lives beyond the screen. I'll override onDestroy, null-check nativeAd (it may never have loaded), release it through its a() method, and then call super. The name a() is unclear, so I need to confirm it is the release call on that type. MainActivity uses destroy() for its own ad.

A test should check that a claimed result never reaches super and an unclaimed one reaches it exactly once. It should also cover the null-adManager path and destroying the screen with no ad loaded.